The share helper's public API has a misspelled method, `showShareWarpWindow`, and every base screen that opens the share popup calls it under that name. The parameter names in the share code are also confusing. In BaseFragment, `startShare` takes a View called `shareInfo`, which reads like share data rather than the view the popup is shown for. Rename these so the share entry points read clearly and match the other base classes. Behaviour must not change.

In BaseFragment, `startShare(View shareInfo)` passes through to `startShare(shareInfo, false)`. That overload creates `mShare` through `ShareHelper.instance` on first use, shows a toast if the view is null, and otherwise calls `mShare.showShareWarpWindow(shareInfo)`. AbsActivity and AbsTpgFragment already name this argument `anchor`, so the fragment is the odd one out. I'm renaming ShareHelper's method to `showShareWindow`, which also fits the existing `hideShareWindow`. That means every caller has to move with it: this file, AbsActivity and AbsTpgFragment. Other callers may exist elsewhere in the project, so I still need to search for `showShareWarpWindow` to be sure none remain. I considered keeping a deprecated alias under the old name, but all callers are internal base classes, so a clean rename is simpler.

While I'm in this file, `onCreateView` has a local called `container2` that shadows the inflater's `container` argument in spirit. I'm renaming it to `contentContainer`; it is a pure naming change. The javadoc `@param` tags need to follow the new parameter name, and the `showAllTarget` tag stays marked as unused. In the same sweep, the callback parameter `erroCode` becomes `statusCode`, and the unchecked casts in the `$` helpers go away. None of this changes runtime behaviour. A null view still produces "分享弹窗错误", and a non-null view still opens the selector. A quick check that `startShare` with a null view still toasts, and with a real view still shows the popup, is enough to confirm it.